The notice web page in the main fragment builds its base URL by reading the `paimai.api` system property directly. The same lookup is repeated at other call sites, such as the privacy and user-agreement links in the first-launch dialog. The override should be resolved in one place, so every page honours it the same way while each call site keeps its own default address.

Right now `MainFragment` loads the notice page from `System.getProperty("paimai.api", ...)` with a hard-coded default, then appends `home/notice?unique_id=` and the stored `pref_imei` value. `Server.getApi()` already does the same property lookup, but its fallback is fixed to `CURRENT.api`. Because this site and the `FirstDialog` links each want their own default base, they can't use it and copy the property name instead. If the key or the lookup rule changes, those copies drift apart.

I'll add an overload to `Server` that takes a fallback string, and make the no-arg `getApi()` call it with `CURRENT.api`. Callers then just pass their existing default. Switching them to `CURRENT.api` would probably change their default host, so I'm keeping the defaults. A test should check two things: an unset property returns the given fallback unchanged, and a set property wins over it. Other callers still doing the raw lookup need a look too.